The handler that launches the cloud game player, in the branch for message code 99, reads its launch settings from a local named `bundle2`. The numeric suffix suggests there are other bundles in play, but there is only one. That makes the code harder to read than it needs to be. I want the local renamed to a plain, descriptive name. The game ID, orientation, the config strings and the ad key must still be read and passed exactly as before.

In the case 99 branch of the handler, the code takes the message's data with msg.getData() into a local called bundle2. It builds a PA.Config with traceLog set to 1 and reads `_GAME_ID` and `_GAME_ORI` as ints. It fills appID, appKey, thirdAppID, thirdAppName, thirdAppPkgName, deviceID and notifyURL from string keys and reads "adKey". It then forces landscape orientation and creates and starts a GameSdkPlayer. The bundle2 name carries no meaning. It sits alongside similar leftovers elsewhere, such as bundle1 in the download launcher, i/i2 parameters in PromptRemoveListener, and a KeyEvent named msg. I'm cleaning those up in the same pass so each name says what it holds.

The fix is simply to rename the local to bundle and update every read that uses it. I'm choosing bundle because it is the only Bundle in this branch. Renaming it to something like config would clash with the existing PA.Config local. Before settling on the name, I still need to check whether another variable in the enclosing switch already uses bundle, since Java case blocks with braces scope their locals separately. Behaviour doesn't change: the keys, the rule that missing keys read as 0 or null, the orientation call and the player construction all stay as they are. No other files depend on a local name. A test only needs to confirm that a message with code 99 still produces a player built from the bundle's values.